The note list's cards don't follow the corner radius setting, unlike every other list. Their shape comes from the column count instead, so the rounding changes with the columns and ignores the radius the user picked. The note cards should use the configured corner radius, so the lists look consistent.

In NoteListContent the list's item style comes from CheckboxComposables.itemStyle(true, false, false, …, 6). The fourth argument is the SettingsSnapshot's columns divided by 2. That is integer division, so five columns gives 2 and one column gives 0. It is a leftover tie to the column count. Other callers, such as the backup launcher rows, already pass cornerRadius in that position. The settings page is also repurposing its former Columns row into a corner radius picker with a 0 to 100 slider. After that, the columns value would no longer match anything the user sets for shape.

The fix is to pass cornerRadius from the same settings snapshot. I won't map or scale it, because the other lists pass the raw value and the cards should match them exactly. Nothing else in this call changes. A test should check that the card shape updates when cornerRadius changes and stays the same when only the column count changes. It should also cover the ends of the range, 0 and 100.